The toast helper forwards to an unclearly named class through single-letter methods (d.k.a.o.b, j, k), so nobody can tell what it calls or maintain it. It should go through the readable toast library API instead. Callers also want a plain `show(String)` entry point alongside `showToast`.

Today ToastUtils forwards init, show and show-long to d.k.a.o with methods b, j and k. The names say nothing, so it is unclear which call does what. I can probably map them from their wrapper names: initLogger calls b with the Application, showToast calls j, and showToastLong calls k. AppLog is moving the same way, from a_2 to Timber. So I am pointing these at com.hjq.toast.ToastUtils: init, show and showLong. I use the fully qualified name because our class is also called ToastUtils, and importing it would clash. I am also adding a static show(String) that does the same as showToast, for callers who expect that name.

showStringRes is unchanged here. The toast dependency has to be declared in the build and its classes resolvable, which I still need to confirm. A test should check that showToast and show both show a short toast, that showToastLong shows a long one, and that init happens before any toast.